The permission helpers in our base SMS activity compare `checkSelfPermission` results against a bare `0`. Only the CAMERA check has a comment saying that 0 means granted. This makes the CALL_PHONE and WRITE_EXTERNAL_STORAGE checks hard to read and easy to get wrong. They should state the granted condition explicitly, so the intent is obvious, while keeping exactly the same behaviour on every SDK level.

Three helpers in BaseSmsActivity each check one permission: CAMERA, CALL_PHONE and WRITE_EXTERNAL_STORAGE. On SDK M and above, each returns whether `checkSelfPermission` equals the literal `0`. Below M, each returns true. Only the CAMERA one has a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`, so the other two look like they test something arbitrary. I'll compare against `PackageManager.PERMISSION_GRANTED` in all three and drop the comment, which becomes redundant. The constant's value is 0, so the logic is unchanged. The SDK branches and the pre-M `return true` stay as they are. This matches the cleanup going on elsewhere, where other magic numbers are being replaced with named constants.

I'm deliberately not switching to `ContextCompat.checkSelfPermission` or replacing the permission strings with `Manifest.permission` constants. Either would widen this beyond readability and could change behaviour around the version check. I still need to confirm that `android.content.pm.PackageManager` is imported in this file and add the import if it isn't. A test should pin down that each helper returns true when the permission is granted and false when it is denied on M and above, and returns true unconditionally below M.